The family task reward notice never shows up during real use. The only thing that triggers it is a test that calls the observer by hand from the home/rank screen. Signing in on the family page should pop up a "家族任务奖励：…（任务 N）" message that names the actual reward text from the server. The message should disappear after a short while, so users learn what signing in earned them.

Today the sign task click in FamilyMainFragment sends "family/sign" and parses the reply as a plain HttpResult. That reply carries no task id or reward. Nothing in FamilyLogic raises NoticeCallback.FamilyTaskReward, so the notice only appears when HomeTest calls NotificationCenter's observer directly on the rank screen. I want the reward to come from the server reply. FamilyInfo.Task gets a reward field. The sign action parses into that type. FamilyLogic.action's success path checks `result instanceof FamilyInfo.Task` and fires onTaskReward with the task's id and reward, then goes on to notify FamilyAction as before. I'm putting the check in the shared action callback rather than in the fragment, so any observer gets the notice whatever screen it is on. Any other action that ever returns a Task will also fire the notice, which seems right.

The stub server's sign response probably needs to send a reward string. I still need to check that. The HomeTest step that faked the call no longer proves anything, so I'm dropping it and its imports, and renaming the test. FamilyJobsTest should click task 0 and confirm the "活跃值+1（任务 1）" text shows in the decor view. It should then confirm the text is gone after the main looper idles for three seconds.